The splash screen code in SplashActivity has two awkwardly named members. The private method that starts PdtStar and checks for ads is called checkIsAda, and the boolean parameter of isGoNext is called isIsAd. Both read like typos and make the consent-to-ad flow harder to follow. Rename them to clear, accurate names and keep the startup behaviour exactly the same.

Right now checkIsAda calls PdtStar.get().start with an InitCallBack whose initBack receives an isAd flag. It runs from three places in checkShowUserXy: after the user accepts the privacy dialog, in the catch block when setting up the dialog throws, and in the else branch when the dialog was already shown. isGoNext(boolean isIsAd) starts MApplication.star() and then either calls loadAd or goes on to the next screen. The names carry a stray "a" and a doubled "Is". That is pure noise, and it makes the method look like it does something other than checking for ads. I'll rename the method to checkIsAd and the parameter to isAd, which matches the callback's own argument name.

This is a private rename, so the only things to update are the three call sites of checkIsAda and the condition inside isGoNext. I still need to check the rest of the project for any reflective or string-based references to checkIsAda, but a private method is unlikely to have any. No logic changes, so a test only needs to confirm that the splash flow still goes from consent to PdtStar init to either loadAd or the next screen.